The lookup that finds the blank slot in the sliding puzzle is written out three times: twice inside the game logic (tap handling and key handling) and once more in the play test. If the copies drift apart, the test could pass while the game behaves differently. I want one shared lookup that both the game and the test rely on.

Right now Game scans mMain.arr from index 0 until it reaches the cell equal to mMain.checkNumber, and that index is the empty slot. This loop is inlined in the slide routine, which guards the move with the bounds and adjacency checks, and again in the key handler before it picks Slide(e + n) and the other directions. PlayTest keeps its own static empty() that does the same scan on g.arr and g.checkNumber. I'll move the scan into a package-visible int Empty() on Game and have both call sites use it. The test then calls g.mGame.Empty() in place of its private helper, so what it asserts comes from the same code the game runs. The behaviour stays the same. The scan still assumes exactly one cell holds checkNumber, and it would run past the end if none did, but that was already true. In the unrelated grid-drawing case I'll also compute the x and y positions once instead of twice.

The test should still pin down a few things. A tap on a neighbour moves that tile into the blank and the blank moves to k. A tap two rows away does nothing. A key release shifts the blank by four and raises mScore to 2. After the manual swap of cells 4 and 15, the '6' key leaves the blank at 4 and the score does not change.